The hot search screen's presenter handles three requests: hot search, deleting one history entry, and clearing all history. The history-entry and clear-history callbacks both report failure through an identically named error method. One object implementing both therefore gets a single merged handler and cannot tell which request failed. Each request's failure should reach its own handler, as the top-up and exchange flows already do. Loaders also build base request parameters through differently named helpers. They should share one. The class comment wrongly says the second request adds a history entry.

Today BookLoader serves three requests, each with its own callback interface. BookmarkCallback has onSuccess(int) and onError(String). BookCallback has onClearSuccess() and onError(String). Each request resolves in one of three ways. A null response body sends the shared R.string.error_code_sign text. A non-zero code sends "错误码：" plus the number. A transport failure sends "网络错误". Each call ends in exactly one success or error. The trouble is the shared name. A presenter that implements both interfaces ends up with one onError(String) that satisfies both. A failure from addBookmark and a failure from deleteAllHistory then arrive at the same method with nothing to tell them apart. That is why the view cannot react differently to the two cases.

I want to give each error method its own name: onError6 on BookmarkCallback and onError7 on BookCallback. The numbered names are not very descriptive, but they are unique. That is the property that matters. They also fit what the top-up presenter already does with onError versus onError2. LoginLoader's SmsCodeCallback gets the same treatment, becoming onError8. I considered a single error method with a request-type argument, or folding the callbacks into one interface. Both would touch every caller's logic rather than just a method name. Separate interfaces with distinct method names keep each request's contract independent. Every call site in onResponse and onFailure has to switch to the new name. The three outcome paths and their message texts stay exactly as they are.

Alongside this I am unifying how base parameters are built. BookLoader and the other loaders call RequestParams.createParams(). VideoListLoader instead imports RequestHelper from the http package and calls its baseParams(). Every loader should call RequestParams.baseParams(). In BookLoader that covers getHotSearchData, addBookmark and deleteAllHistory. LoginLoader, DayListLoader, MineDataLoader and CollectListLoader need the same switch. VideoListLoader needs its import changed. I still need to check that RequestParams actually provides baseParams with the same contents createParams produced. I also need to check whether RequestHelper has other callers before it can go. The class comment should say the second request deletes one history entry rather than adding one.

The edge cases are about routing, not content. A null body, a non-zero code and a network failure must each call the renamed method of the right interface, exactly once. The success paths are unchanged: onSuccess(type) and onClearSuccess(). Every presenter or other class that implements BookmarkCallback, BookCallback or SmsCodeCallback must rename its override. Otherwise the project will not compile, which at least makes any missed implementer obvious. The hot search callback's error method is not part of this change, so its name stays as it is.

Tests should use a fake callback implementing both BookmarkCallback and BookCallback. They should drive each request through three cases: a null body, a non-zero code, and a failure. They should assert that only the matching error method fires, once, with the expected text. For the parameters, a test should confirm that the map sent by each request carries "d" with "uc" from the stored userCode. For addBookmark it should also carry "hkid".